The sticker loader opens the bundled emojis.json asset and reads it, but it never closes the stream. This happens on a successful load and when parsing fails. Each load should release the asset stream whatever the outcome, so repeated loads don't build up open handles.

Right now `n` declares `inputStreamOpen` inside the try block. It opens "emojis.json" from the context's assets, wraps it in an `InputStreamReader`, and parses it into a list of stickers. Nothing closes the stream. Any Throwable, including a parse error, goes through the catch to `sneakyThrow` and is rethrown, so a failure leaks the handle as well. I could close it just before `return (List) result`, but that only covers the success path.

A finally block covers both paths. To use it, the variable has to be declared before the try and start as null. It stays null if `open` throws, so the null check is needed. An `IOException` from `close` is swallowed there so it can't hide the real result or the real exception. Try-with-resources would also work, but the catch already routes everything through `sneakyThrow`, and the finally keeps that shape as it is. Closing the underlying stream should be enough, and I still need to check whether the reader needs its own close. `IOException` may need an import. A test should confirm the stream is closed after a good load and after a malformed JSON load.